Screens pass hardcoded integers like 5 and 9 to DataBindingConfig as data-binding variable IDs. Those IDs are generated and can shift whenever layout variables change, silently binding the click proxy or view model to the wrong variable. Bindings should follow the generated IDs.

Right now SongArtiestFragment's getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_song_artiest with the literal 9 for songArtiestViewModel and calls addBindingParam(5, new SongArtiestFragment.ClickProxy()). The numbers only match because the data-binding compiler happened to assign those IDs to the layout variables. BR indices are probably ordered by variable name across the module, so adding or renaming any variable anywhere can renumber them. The binding then fails or lands on the wrong variable, and the compiler gives no warning.

The fix is to import com.jallavel.music.BR and pass BR.proxy for the click proxy, so the value tracks the generated constant. Keeping a local table of magic numbers would just move the same fragility. Many other activities and fragments use the same pattern and need the same treatment, including their view-model slots, which should become BR.vm. In this fragment the view-model argument is still a bare 9, as it is in VerifyPhoneActivity, and that still needs a look. It is worth checking that each layout actually declares variables named proxy and vm. A build plus a quick click test on each screen should confirm the proxy is wired.